In My Company, tapping an employee row does nothing for non-admins, and for admins it jumps straight to the edit form. There is no way to open an employee's card, so admins cannot verify, reject or remove someone from there. Every tap should open that employee's card.

Right now `employeeItems` reads `state.company.canManageEmployees` and makes a row clickable only when that is true. The click calls `vm.onEditEmployeeClick(employee)`, so the edit form is the only destination. The card, where the employee's relations are drawn and the verify, reject and remove actions belong, cannot be reached from the list. I want every row to be clickable and to open that employee's card through a new view-model entry that navigates to an employee route.

The card and the view model address employees by their position in the company's list, not by id. The card looks up `company.employees[employeeIndex]`, and removal works on the employee whose card is open. So I pass `state.company.employees.indexOf(employee)` rather than the item itself. Dropping the admin gate from the row is fine, because the actions inside the card are where permissions matter.

This needs a few other pieces. The view model must remember which index is shown and navigate. The new routes must be registered in the root route tables. The card's relation lookup has to use `getOrNull`, so a new employee's form, which has no index in the list, does not crash. Adding an employee should also navigate to its own form route.

A Robolectric test should pin down the whole path. An admin opens the company from the profile, taps an employee, and checks that verify, remove (which resets the employee to pending and returns to `myCompany`), reject with a reason, and invite each reach the backend.